Two test classes each carry their own private helper that reads whether the first row of a list shows the favourite mark. The helpers are near-duplicates: one works on the channel list, the other on the search list, and they rebind rows differently. The check should live in one shared place that both tests use for any list, so they stay consistent.

MainActivityTest has a private searchMark that calls notifyDataSetChanged on the search_list adapter and then reads the visibility of channel_favorite in row 0. FavouritesTest has a private favouriteMark that does the same for channel_list, but it only calls notifyItemChanged(0). The two helpers differ only in the list id and in how they force a rebind. The Screen class already holds shared static helpers such as row and menu, which both tests import, and count, so that is the natural home for a single favouriteMark(activity, listId). That is better than copying the helper again for the next list that needs a favourite check.

For the shared version I use notifyDataSetChanged. It rebinds every row, so it covers the first row whichever list is passed in, and it matches what the search test already does. Neither test reads anything past row 0. Both call sites then pass their list id: search_list in the search test and channel_list in the favourites test. Both private helpers go away, and each test gains a static import from Screen. The assertions stay as they are, VISIBLE after the add and GONE after the remove, so the tests check exactly the same behaviour as before.